The cloud export request still reads the video editor's settings through the old settings class, not where the editor now keeps them. The "resolvingPower" it sends should follow the user's saved compile resolution, and default to 720 when nothing is saved.

Today the request builder fills its parameter map and then parses the settings JSON into a SettingParameter, taking it from app.settings.SettingManager. It sends "720" when that parse gives null or the compile resolution is 2, and "1080" for any other value. The editor settings now live in settings.SettingsManager, which keeps them as one JSON text in the "editor_settings" preferences and returns null until they are saved. I am switching the import and the getInstance().getSettingJson() call to that class. I am not keeping a wrapper under the old name, so there is one place that owns this value. Other callers of the old class probably exist and still need a look.

The null case matters. Before the user saves settings, getSettingJson returns null. I still need to check that CloneUtils.fromJson returns null for null or unparsable input and does not throw, because the existing comment relies on that to fall back to "720". A test should pin three cases: no saved settings gives "720", a saved compileResolution of 2 gives "720", and 3 gives "1080".